The GameContext accessors for the blacklist packet store and the current player's unit info are being renamed, and the blacklist "remove all" dialog listener still calls the old names. It must compile against the new accessors and keep clearing the store exactly as before.

Today the "remove all" dialog listener gets the blacklist from GameContext.getBlacklist(), clears it, and calls activity.refreshList(). It then appends a profile-update marker built from getOwner().id. GameContext is probably being reworked so the blacklist store is reached through getPacketStore() and the current unit through getUnitInfo(). The old accessors then no longer resolve, so this listener has to move with its siblings: BlacklistRemoveItemListener, BlacklistClearListener and BlacklistManageActivity.refreshList. I only swap the calls and keep the order. The marker is still added after refreshList, so it is stored but not in the list just drawn, and the existing comment stays accurate.

Any caller still using getOwner(), getPlayerInfo() or getSelectedUnit() needs a look, because getUnitInfo() probably replaces all of them. A test should show that confirming the dialog leaves the store with exactly one profile-update marker carrying the current unit's id, while the refreshed list is empty.